When a recipe draft is saved twice in quick succession, the second save can still start before the first one has finished creating the recipe on Ultron. Both then create it, which leaves duplicate recipes on the server. Saves must run strictly one at a time from start to finish, so that a later save sees the stored Ultron id and updates the recipe instead of creating it again.

Right now `createWork` builds one Single: it reads the draft from `draftRecipeStore`, flatMaps through the Ultron calls and store updates, and ends by stamping the time and returning `Result.success(inputData)`. The whole chain is `subscribeOn(Schedulers.single())`. Its comment assumes that the Ultron calls and the store answer on the subscribing thread. That only serialises the work up to the first place where an inner Single hands off to another thread. After that the single thread is free again, and a queued save can read the draft before the first save has stored the new Ultron id. If the callbacks arrive elsewhere, which they probably do, the one-at-a-time promise does not hold.

Rather than tracing every inner source's threading, I'll keep the chain as a value named `save`. I'll run it to completion under a lock on a private companion object, `SAVES`, inside `Single.fromCallable`, calling `blockingGet` while the lock is held. That means subscribing on `Schedulers.io()`, because blocking on the shared single scheduler would stall everything else that uses it. Errors from the early steps, such as a missing draft, still come out of `blockingGet` and fail the returned Single, as they do now.

A test should start two saves concurrently for a draft that has no Ultron id yet. It should then check that exactly one create happens and the other save performs an update.